The step runner decides which views count as "on screen" in two separate places. One is the search it uses to find something to act on; the other is the view dump it prints after each step. Each has its own copy of the visibility-and-visible-rect check and its own recursive walk. That means the printed list and the set of views the runner can actually find may drift apart if one copy is changed and the other is not. I want a single definition of which views are on screen, shared by both, so the printed output always matches what the runner can act on. The printed format and order should stay the same.

Right now `first` walks the tree depth first. It returns null as soon as a view is not VISIBLE or has no global visible rect, so that view's whole subtree is skipped. It tests the predicate on the view before its children and returns the first hit. `printViews` repeats the same walk and the same visibility test, with an `indent` parameter. The only caller passes "  ", so that parameter never varies. The two walks are copies of each other, and any change to what "visible" means has to be made twice.

I plan to pull the walk out into one helper that returns the list of on-screen views in pre-order: the view itself first, then each child's result in child order. A hidden or off-screen view contributes nothing, and neither does anything beneath it. `first` then becomes a stream filter over that list that takes the first match, and `printViews` becomes a loop over the same list. I considered passing a visitor or callback into a single recursive method. That keeps short-circuiting, but it is clumsier than a plain list. For a test runner dumping one screen, building the whole list before filtering costs little, so I prefer the simpler shape. The behaviour change to accept is that `first` now visits the entire on-screen tree even after a match, instead of stopping early.

Ordering matters, because which view `first` returns has to stay the same. Because the parent is added before its children, a matching container still wins over a matching descendant, just as before. Siblings still come in index order. Views under an invisible parent stay excluded from both the search and the dump. `printViews` uses no instance state, so it can become static. The indent becomes a fixed "  " inside the print line, which keeps the output text identical. The name lookup for app ids and the text extraction stay exactly as they are.

A test should build a small hierarchy with a GONE container that holds a TextView with matching text. It should check that this view is neither returned by `first` nor printed. It should also check that when both a parent and its child match, `first` still returns the parent. Finally, it should check that the printed lines come out in the same depth-first order and format as before.